Action classes such as ShareInviteAction keep their launch scope as a project-specific ActionScope type. Other action classes use differently named wrappers for the same thing, such as app.coroutines.ActionScope and he.e_2. Callers holding an ordinary kotlinx.coroutines.CoroutineScope cannot pass it straight in, and the mixed types make the action classes harder to read and to combine. ShareInviteAction and its sibling actions should accept and store a standard CoroutineScope, and their behaviour should stay the same.

ShareInviteAction has three constructors, and the kind field picks the path: 0 copies the link, 1 fires the share intent, 2 runs a callback through a RemoteUpdater. Each constructor takes a scopes.ActionScope and stores it in the public final scope field. The same wrapper pattern shows up across the action classes. LaunchThenInvoke, CallStartAction and LaunchTaskFunction use scopes.ActionScope. HandleUiEvent and StartRephraseLaunch use app.coroutines.ActionScope, and the LaunchAction classes use he.e_2. StartRephraseLaunch already imports kotlinx.coroutines.CoroutineScope alongside its wrapper, which suggests the wrapper is probably just a CoroutineScope under another name. I could keep the wrapper and add adapter overloads, but that doubles the constructors and keeps the confusion. Switching the field type and all three constructor parameters to kotlinx.coroutines.CoroutineScope is simpler, and it matches what the sibling classes are moving to.

Only the import and the declared types change here. The constructor argument order stays as it is, including the kind 2 quirk where secondValue and thirdValue are swapped. Each call site that builds ShareInviteAction now has to supply a CoroutineScope, so I still need to look at those callers, and at any code that launches through this.scope in invoke. It may rely on a wrapper-only method or a BuildersKt-style helper that expects the old type. A test should build each of the three kinds with a test CoroutineScope and check that invoke still copies the link, starts the share intent, or runs the callback as before.